The event buffer never recovers from a database-creation failure. If the first attempt fails and the retry at initialization succeeds, the buffer still considers the database not ready. A successful retry should make the buffer usable again so events are not lost.

In SqliteEventBuffer, dbReady starts as true and a failed createDatabase sets it to false. The code then retries with a second createDatabase call when the first returns false, but it throws that result away. The comment says as much: dbReady keeps the first failure. So even when the retry succeeds, the flag stays false. Whatever else in the class checks dbReady probably keeps treating the buffer as broken, though I still need to look at those readers. The retry gains nothing, and the field comment admits that nothing sets the flag back to true.

The smallest fix is to store the retry's return value in dbReady. A failed retry then leaves it false, and a success restores it to true. I'm doing this rather than having createDatabase set true on success, because that would change its contract for every caller. Since dbReady is volatile, a plain assignment is enough. I'll update the field comment and the inline comment to match. A test should force the first createDatabase to fail and the second to succeed, then check dbReady is true. It should also check that two failures leave it false.